On the PDF viewer screen, when a PDF fails to load (for example because no "url" was passed in, or the download breaks), the failure is only logged and the user is left looking at an empty view with no explanation. They should see a clear message saying the file could not be loaded. Also, once a user has denied the storage or media permission, pressing the download button silently does nothing. It should ask for the permission again, so the user can still grant it and download the PDF.

Right now the PDF load is wrapped in a try/catch. Any exception, including a missing "url" extra, goes to FirebaseCrashlytics.getInstance().log and nothing else happens. I want to keep the Crashlytics log and also show a Toast reading "Unable to load the file". The load reads from a connection's inputStream, so this code probably runs off the main thread. That means the toast has to go through runOnUiThread, not be shown straight from the catch block. I'll use thisActivity as the context, since that is what the surrounding code already uses.

The download click has the second problem. In both permission paths, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on newer Build versions, the code only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When the rationale flag is true, which is the normal state after one denial, the click falls through and nothing happens. The cleaner long-term fix is probably a rationale dialog before re-requesting. For now the simplest thing that unblocks users is to add an else branch that makes the same requestPermissions call with the same permission array and request code 233. The existing result handling then keeps working unchanged. Each branch keeps its current context argument, thisActivity in one and this in the other.

Edge cases: if the user has picked "don't ask again", the system may just return a denial. That is acceptable here. The toast must not fire on a successful load. A test should check three things. A missing or bad url produces the toast and a Crashlytics log. The download click with the permission denied and the rationale flag set triggers a request with code 233 on both paths. A click with the permission already granted does not request it.